In SearchActivity, the ad-listener callbacks use placeholder parameter names like arg0 and arg1. These say nothing about what each value is, so the callbacks are hard to read and awkward to fill in later. Give them meaningful names and keep behaviour exactly as it is.

SearchActivity implements several AdsMogo listener methods that are still empty stubs. getCustomEvemtPlatformAdapterClass returns null, and onClickAd, onReceiveAd and onRequestAd have empty bodies. Every parameter is named arg0 or arg1. That hides what the values are, such as the platform enum, the ad view group and the ad name string. Anyone adding logic to these handlers later has to look up the interface to know what they are getting. I will rename them to platform, view and name based on their types and likely meaning. The string is probably the ad platform's name, though the interface docs still need a look to confirm.

This is purely a rename of parameters, not of methods. The method names, including the misspelled getCustomEvemtPlatformAdapterClass, must stay as they are because they override interface methods. Parameter names are not part of a Java signature, so no callers or other files change, and the bodies stay the same. Nothing new needs testing beyond the project still compiling with the @Override annotations intact.